When someone signs in with WeChat and the account still needs a phone bound, the app opens the bind page twice. The page also arrives without the WeChat profile, and it cannot send a verification code to the phone. Accounts the server doesn't know should go through the same phone-binding step. The goal is one bind page, with the WeChat profile filled in, that can send a code so the user can bind a phone and finish logging in.

Today PerfectInfoActivity acts as the host for the perfect-profile steps. It implements the profile, request, action, third-party login and password login contracts, but not ISendCodeContract. Third-party binding and unknown third-party accounts are being routed to this page as login type 0x101, so the page now has to handle a phone-binding step. That step needs a verification code. The step's fragment probably reaches its host for sending codes, which means the activity has to implement ISendCodeContract. The alternative is giving the fragment its own sender, but the activity already hosts the other callbacks its steps use, so adding one more interface there is consistent. I still need to check how ISendCodeContract's methods should be wired, probably to the presenter.

There are related changes elsewhere. ThirdLoginModel must filter out tokens that need binding so LoginTransformer does not open a second page. AccountNavigator must pass third_id, photo, nickname, gender and city to the page. A test should have WeChat sign-in land on exactly one perfect_profile page with those extras, send a code, bind a phone, and reach the main screen logged in.